Traps 3 and 4, the swinging blade and the second spike variant, are broken. When either of these trap types is active, the game calls methods on a null sprite. Positioning the blade, checking whether it hits the ninja, and drawing it all fail with a null pointer error instead of working. Both trap types should behave like the others: the blade moves along its path each frame, is painted when visible, and costs the player a life when it touches the ninja. Right now these levels can crash or lose their hazard entirely, so they are unplayable.

Cases 3 and 4 in the update, hit-check and paint paths of BladeTrap all operate on `((Sprite) null)`. In update they set the transform and position. In the hit check, `hitSprite.collidesWith` receives null as its target. In the paint method, the visible blade or spike calls `paint(g)` on null. Every one of these is a null dereference, or a null argument to collidesWith. So the moment a trap is configured as type 3 or 4, the first update throws. The surrounding logic is intact: frame counters, base coordinates, frame steps and the rope lines drawn to the blade offsets. Only the sprite reference is missing.

The class already holds a `bladeSprite` field, so the fix is to use it in all ten places. I could have added a separate spike sprite for case 4, since it is gated by `spikeVisible` and uses the `spikeBaseX`/`spikeBaseY` coordinates. But only one of the two cases runs at a time, and case 4 just flips the transform from TRANS_MIRROR to TRANS_NONE. One sprite is enough and keeps the drawn and collided object the same. Case 3 returns straight after positioning while case 4 breaks. I leave that control flow as it is.

Edge cases: when bladeFrame or spikeFrame is above 7, the y position is lowered by `(frame-8)*frameStepY`; otherwise y stays at the base. Collision only counts while the matching visibility flag is set. Because a hit sets `cooling` and calls `game.loseLife()`, the flag matters. An invisible blade must not cost a life.

A test should build a BladeTrap and pull `bladeSprite` by reflection. It should configure type 3, then run update, checkHit and paint3 without an exception, and assert the blade's x position after one update. The same should be repeated for type 4, which moves in the opposite direction from its own base. The expected x values depend on the constructor's base coordinates and the frame step, so I'll compute them from those rather than hardcode guesses. Passing a far-off ninja position keeps the hit path exercised without taking a life.